On the user info screen, saving changes misbehaves in several ways. When no photo was picked, the save still tries to attach a picture file that does not exist. When a network error occurs, nothing tells the user. After a successful password change, the app keeps the old password. The screen should save without requiring a photo, report failures, and keep the new password once the server accepts it.

Right now `savePic` works on whatever bitmap it gets, even a null one, which would fail while compressing. The submit path always calls `addFile("image", "photo.jpg", new File(pic))` in the `OkHttpUtils.post()` chain, so the request probably fails whenever `pic` points at nothing, because no image was chosen or saved. `MyStringCallback.onError` is empty, so a failed request gives no feedback. `onResponse` toasts success but never updates the local `psd` field or the stored preference. The app then keeps holding the old password, which probably breaks later logins or checks that read it.

I'll return early from `savePic` when the bitmap is null. I'll also split the builder so the file is attached only when `new File(pic).exists()`. Checking existence is better than a null check here, because `pic` may be a path that was never written. `onError` will show "修改失败". On success, `psd` takes `repeaPsd` and is written through `PreferenceUtil.putString` under "psd". It still needs checking that `repeaPsd` holds the confirmed new value even when the user only edited other fields. Tests should cover a submit with no picture still reaching the server, an error toast on network failure, and the stored "psd" matching the new password after success.